Several tests repeat the same "start game" steps on the role screen: hosting the floating menu service, clicking the start button, and waiting for Lua to get its reply. The payment test's login helper also carries this boilerplate. Each test should state that step once so it stays consistent and readable.

Today the login helper in PaymentTest hosts FloatingService, clicks "Btn_Role_006" on the role screen returned by Flow.quickLogin, and then waits until LuaJavaBridge has a response and GoogleBilling is initialized. AppActivityTest, GameSDKTest, RoleActivityTest and StartGame each inline the same three lines, and any change to how "start game" works would have to be made in every copy. I'm moving that sequence into Flow as enterGame(RoleActivity). It hosts the service, clicks, and settles on a non-empty Lua response. I'm also adding a shared Google sign-in helper there for RoleActivityTest.

In the payment helper, the Lua wait now happens inside enterGame. The remaining settle only has to wait for GoogleBilling.initialized before LuaJavaBridge.clear(). The FloatingService import is no longer needed here. A test should check that after login, billing is initialized and the Lua responses start out empty.